The job feed the server returns for candidates now includes a search label and a search value for each job, under the keys search_label and search_value. The app's job model drops both. The app should keep them on each job, and they should survive a save and reload, so that screens can show what a job matched on.

JobForCandidate holds the server's job fields as public members, such as collapseField and collapsedJobsCount, and they are filled by its generated JSON mapper. The mapper handles keys like collapse_field. Any key it does not recognise is skipped, so search_label and search_value are lost on parse. Nothing reads them today. The fix is two nullable String fields next to the collapse fields, plus plain getters like the other accessors. In the mapper, parse reads each one with getValueAsString(null). Serialize writes each only when it is non-null, the same way collapse_field is written, so old stored records without these keys still load with nulls.

The class is also Parcelable. I still need to check whether its parcel write and read cover these fields, or they will vanish when a job is passed between screens. Clone copies strings by reference, which is fine. A test should parse JSON with both keys and confirm the getters return them. It should also parse JSON without them and get null, and check that serialize followed by parse gives the values back.